The compose utilities rely on a home-grown string helper for two small jobs: stripping the "file://" scheme from attachment paths before loading thumbnails, and taking the first letter of a note author's name for the avatar initial. The Kotlin standard library already does both, and the project is moving away from the custom helper. These call sites should use the standard behaviour, so thumbnails still load from the right local file and avatar initials still show the uppercased first character, with one fewer private utility to maintain.

Right now the thumbnail row builds a File from StringHelpers.removePrefix(str, "file://") and hands it to ImageKt.render. The note header computes the avatar letter with StringHelpers.take(1, houseNote.authorName), then uppercases it with Locale.ROOT so it does not vary with device language. Both duplicate functions the Kotlin stdlib already exposes through StringsKt, and the project is dropping the custom helper, so these two call sites need to move over before it goes away.

The change itself is small. I import kotlin.text.StringsKt and call StringsKt.removePrefix(str, "file://") and StringsKt.take(houseNote.authorName, 1). The one trap is argument order. The custom take puts the count first, while the stdlib version takes the receiver string first and the count second. A blind rename would not compile, or would pass the wrong values. removePrefix keeps the same order. I also need to check that the old helper behaved the same as the stdlib for the edge cases that matter. Stdlib removePrefix returns the string unchanged when the prefix is missing, so plain paths still work. Stdlib take returns the whole string when it is shorter than n, so an empty author name gives an empty initial rather than throwing. I am not certain the old helper matched on both, so that needs a look. The Locale.ROOT uppercasing and the remove-button keying stay as they are. Other callers of StringHelpers across the project probably need the same treatment before the helper is deleted.

A test should check four things. A "file://"-prefixed path resolves to the bare file path. A path without the prefix passes through unchanged. A lowercase author name yields its uppercased first letter. An empty author name yields an empty string without an exception.